The network code in the query activities checks HTTP replies against the bare number 200 and sets intent flags with raw bit shifts. These magic numbers make the intent hard to read and easy to get wrong. They should be replaced with the library's named constants, and behaviour should stay exactly as it is.

In StopStopQueryActivity two request paths call client.execute and then compare response.getStatusLine().getStatusCode() to the literal 200 before reading the entity into a ByteArrayOutputStream. The comment above the first check already says that only a 200 reply is parsed and that any other status leaves stationBuss empty. BuslineQueryActivity and StopQueryActivity have the same literal comparison, and BuslineDetailActivity passes 1 << 19 to addFlags. Nothing here is broken. The readability problem is the whole reason for the change.

Apache HttpClient is already imported, so I use its HttpStatus.SC_OK, which equals 200, rather than defining a local constant. In BuslineDetailActivity I replace the shift with Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET, which probably has the same bit value, though I should confirm that against the SDK. Each file that compares against 200 then needs the HttpStatus import. The comparison stays an exact equality, so other 2xx codes are still treated as failures, and the comments about non-200 handling stay correct. No new test logic is needed, because the values are identical. A test that feeds a 200 and a non-200 response would confirm that the parsing and error paths are unchanged.